The Koin definition behind KptnSharedPreferencesImpl is registered under the wrong type, KptnPreferences, and imports ParametersHolder from a placeholder package. Anything that asks Koin for KptnSharedPreferences finds no binding. The definition should bind KptnSharedPreferences and use Koin's real ParametersHolder.

Right now KptnPreferencesDefinition implements Function2<Scope, ParametersHolder, KptnPreferences>. It takes ParametersHolder from the "unnamed" package and imports kotlin.jvm.functions.Function2 explicitly. Koin keys a binding by the declared return type, so the instance is filed under KptnPreferences. A lookup for KptnSharedPreferences misses, and that is probably what consumers ask for. The fix is to make KptnSharedPreferences the declared type in both the type argument and the invoke return. ParametersHolder should come from org.koin.core.parameter.ParametersHolder. The Function2 import goes away because Kotlin resolves that name without it. The body, KptnSharedPreferencesImpl(scope.get()), stays the same, and the comment is updated to name the new type.

Other definitions are being moved to the same ParametersHolder import and given corrected return types, so this one should match them. KptnSharedPreferences still comes from "unnamed", so I still need to check that it exists there and that the impl implements it. A test should resolve KptnSharedPreferences from a module that provides the impl's single dependency, and confirm it returns a KptnSharedPreferencesImpl.